In the order list, rows go wrong when the list scrolls. An expanded detail panel shows up open on a different order after its row view is reused. An order whose status matches no known case keeps the action buttons left over from whatever order last used that row. Each row should show only its own state: detail collapsed by default, and no action buttons for unhandled statuses.

The adapter recycles row views through a ViewHolder. getView sets the delivery number and carrier text fresh on each call. It never resets panelDetail, though. When a user expands the detail via btnDetail and then scrolls, the recycled holder still carries VISIBLE into an unrelated order. The fix is to force panelDetail to GONE before the click listener is attached, so every bind starts collapsed. I am not adding per-position expanded state here. That would need a backing set, and a collapsed default matches what users expect after scrolling.

The status switch has the same problem. Each case sets visibility on btnDeliveryGoods, btnBackGoods, btnUpgrade, btnRedPacket, btnReceiveGoods and btn_exchange. No default branch exists, so an unknown status leaves these buttons as they were. I'll add a default that hides all six. A test should bind one holder first to an order with visible buttons and an expanded panel, then to an unknown-status order. It should confirm the panel and all buttons are GONE.